A few assertions in the renderer tests are written in awkward or misleading ways. A digit count is compared as floating-point values with a delta of 0, and a boolean check is negated inside assertTrue. They should read as plain, precise checks so that failures give clear messages.

In RendererTest, the digit-count check calls assertEquals(c[1] + 2, digits.size(), 0). Since c is a numeric array that the same block already casts with (int) c[1] when indexing, this resolves to the double overload with a zero delta. It works, but it reads like a tolerance comparison and reports the count as a double on failure. Casting c[1] to int and using the integer overload says what is meant: an exact count. The later assertion about the isFinishing state uses assertTrue(!…), which fails with a bare AssertionError carrying no message. Switching to assertFalse gives the same check with a clearer intent.

assertFalse needs a new static import here. Another test file appears to have an unused assertArrayEquals import that is being dropped in the same cleanup. That import stays in this file, and I should check whether it is still used here. Neither change alters what is being tested, so the tests should pass exactly as they do now.